When the coal yard list request fails and the server returns no data, the screen just stops refreshing and says nothing, so the user never sees the server's error message. A successful response with no customer list can also crash the screen. The error should be shown, and the crash should not happen.

In `showResult` I stop the refresh spinner and then return early whenever `getData()` is null, whatever the code is. Error responses usually carry no data, so that early return hides them before they reach the else branch that calls `ToastUtils.showShort(getMsg())`. The comment below says every non-"0000" code should keep the old rows and show the server's message, so I'll keep the early return only when the data is null and the code is "0000". A null code fails `"0000".equals` and goes to the toast too. In the success branch the bean is never null after that check, so no further guard is needed there.

The second problem is `customerList.addAll(customerListBeanList)`. It throws if `getCustomerList()` is null. I'll guard that call, so a successful response with no list updates the weight text, clears the old rows and notifies the adapter. A test should cover three cases: null data with an error code shows the toast and leaves the list alone; null data with "0000" does nothing; and "0000" with a null customer list empties the list without crashing.